In the lifecycle package, the view model base class, its factory interface, the store and the activity's default factory carry opaque names like n0_2, q0_2, w0_2 and l0_2. Code that uses them is hard to read. These types should get descriptive names, and every user should follow the rename without any change in behaviour.

The fragment-side l0_2 implements the factory interface q0_2. Its method a returns an n0_2, always a new ClearableStoreViewModel, and ignores the requested class. Its comment says kind 1 makes that model. The lifecycle package has a second class named l0_2, the activity's default factory, and that clash makes references ambiguous. I am renaming n0_2 to ViewModel, q0_2 to ViewModelFactory, w0_2 to ViewModelStore and the lifecycle l0_2 to SavedStateViewModelFactory. This file then only needs its imports, its implements clause and the return type of a updated. I leave the fragment l0_2 itself named as it is, because ClearableStoreViewModel.FACTORY still builds it by that name, and renaming it belongs to separate work.

Every caller must follow the rename: u_2's constructor and h, ReportViewModel, DeviceReportActivity's cast, and f_2's construction of the default factory. Other files probably reference these types too and still need a check. This is a pure rename. A build plus a test that u_2.h returns the same cached model for a repeated class, and that the factory still yields a ClearableStoreViewModel, should pin the behaviour down.